Several adapters and a swipe callback use meaningless parameter names such as `i`. A value that is really a view type, an adapter position or a swipe direction cannot be told apart from the others. The comment reply adapter's holder factory also has an opaque numbered name. Readers should be able to see what each value means without tracing call sites. Behaviour must stay exactly the same.

In this adapter, `createViewHolder` takes an `i` that is really the view type and passes it to `createViewHolder4`. That function already calls its parameter `viewType` and sends type 1 to the word layout, with any other value going to the unsupported holder. `onBindViewHolder` takes an `i` that is the position and casts the holder to `CommentReplyViewHolder` before binding. I am renaming the overrides' parameters to `viewType` and `position`. Those match the helper's own naming and the usual RecyclerView meaning. I am also giving `createViewHolder4` a descriptive name, `createReplyViewHolder`. It is protected, so I still need to look for subclasses that call or override it and update them too.

The same cleanup applies to the plan participant and vote adapters. It also applies to the card swipe callback's `onSwiped`, where the value compared against `ItemTouchHelper.LEFT` becomes `direction`. Renaming a Kotlin override's parameter does not change dispatch. It can only affect named-argument callers, and those probably do not exist for these overrides. Nothing about the logic changes, so the current tests should still pass. If I add one, it should pin down that type 1 still yields the word holder and every other type yields the unsupported one.